The shared-camera user list picks its QQ and WeChat labels by comparing each user's login way against the bare numbers 3 and 4. Those codes are already defined elsewhere in the app. This list should use those shared definitions so it cannot drift from the rest of the app, while showing exactly the same labels as today.

In CameraShareUserAdapter, the item binding compares user.getWay() with String.valueOf(3) and String.valueOf(4). Way "3" gets the qq_user label plus the nickname, "4" gets the wechat_user label plus the nickname, and anything else shows getUserName(). The numbers are magic values duplicated from wherever login ways are defined. The project already has a Config class in com.cn.dq.ipc.base that probably holds LOGIN_WAY_QQ and LOGIN_WAY_WX. I'll import Config and compare against String.valueOf of those constants. That keeps the string comparison, so the method's behavior is unchanged, including the existing throw when way is null.

I'm not parsing getWay() into an int and switching on it. That would change how null or non-numeric values behave. I still need to confirm that both constants really are 3 and 4. If either differs, the labels change and the comment about "3" and "4" becomes wrong. A test should pin down three cases: way "3" shows the QQ prefix, "4" shows the WeChat prefix, and any other value shows the user name.